Several background loaders in HomeFragment, the ones fetching cards, home health articles, the membership profile, verification, and video appointments, assign the API result to a local variable just so the next line can return it. This clutters the code and draws lint warnings about redundant locals. I want these loaders to return the call results directly, without changing behaviour: the same calls, the same arguments, and the same null result when an IOException occurs. That way the fragment is easier to read and free of these warnings.

Each of these AsyncTask doInBackground methods calls into cassAPICall or tonicAPICall inside a try block, stores the JSONArray or JSONObject in a local, and returns it on the next line. If an IOException is thrown, it is swallowed and the method falls through to return null. The articles task goes one step further: it declares jsonArray before the try and assigns it inside. None of these locals is read anywhere else, so they add nothing.

I'll return each call expression directly inside the existing try. I'm not merging the tasks into a shared helper, though the repetition hints at one. Each task has its own onPostExecute handling that still needs a look, and the arguments differ, such as "5" for articles and false for video appointments. That refactor would carry real risk for a cleanup this small. I'm also leaving the empty catch blocks and the trailing return null alone. Null is the contract the callers rely on, and the articles comment says a null result keeps the previous articles on screen and in the cache. Logging the exceptions would be a separate behaviour change.

Nothing outside these methods needs to change, because each method's return type and value stay the same. There's no new logic to test. The checks worth pinning are that each task still passes its result through on success and still yields null on an IOException. For articles, a null should still leave the cached list untouched.